Saving a birthday in the user info editor crashes the app when the field is blank or not in the expected date format, because the parse failure is rethrown unchecked. The editor should instead tell the user the birthday is invalid and stay open without saving anything.

In the birthday save path, the text of etBirthday goes through DATE_FORMAT.parse before anything is put on the ParseUser or the spinner is shown. A blank or malformed value makes parse throw a ParseException. The catch block wraps it in a RuntimeException, so a simple input mistake takes down the activity. Nothing has been sent at that point, so there is nothing to roll back. The right response is user feedback. I'll replace the rethrow with makeToast("Invalid Birthday") and trim the comment so it no longer claims the exception is rethrown. The spinner is only shown after a successful parse, so no hide call is needed in the catch.

A test should call the save method directly on a freshly opened editor with an empty birthday. It should then assert that the latest toast reads "Invalid Birthday" and that the activity survives, before going on to the normal pick-and-save flow.